When a file-to-database load hits a line that fails on insert and then fails again on the upsert fallback, the whole step stops. One example is a value too long for its column. The lines after it never get loaded. A bad line should be logged as an error line and then skipped, so the rest of the file still loads and is counted.

In the error-retry path of File2DbHelper, when a row fails to insert and an upsert query is configured, the code builds a NamedParameterJdbcTemplate from the template's data source and calls npjt.update with TGT_UPSERT_QUERY and valuePartMap. That happens in two places. Neither call is guarded. If the upsert also fails, for example because the value exceeds the column length, the exception propagates out and aborts the loop. The comment I'm adding claims the line is already recorded as an error line, so the only thing lost is the remaining lines. I still need to confirm where that recording happens.

The narrowest fix is to wrap each upsert call in a try/catch, log the message through LOG.error, and continue. I don't want to restructure the retry logic or the chunkSize/10 branch. Both call sites need the same treatment. A test should use a column of VARCHAR(3) and load two lines where the first is too long. It should check that only "2:two" ends up in the table and that ifMsgCnt is 1.